The onComplete overrides in our activities and fragments each name the base callback's parameters differently (action/result/params, what/json/md5/cookieMap, reqType/urlString/responseCode…). Some of those names misdescribe the value. Bring them all in line with one consistent naming so the callbacks read the same everywhere.

In RecommendedAttentionAty the override is onComplete(int action, String url, String result, String message, Map<String, String> params). It parses the body from result when the URL contains findUserByRecommend. It reads the follow outcome from params.get("code") for addFollow and delFollow. Other screens override the same callback under unrelated names. FansAty calls the body responseCode and the map headers, and SearchPersonAty calls the message md5. Those names are misleading, which makes it easy to pass the wrong argument into Gson. I'll use one scheme everywhere: id, url, strResult, msg, map. This is a rename only. The super call, the Gson parse, the URL checks and the map "code" test keep their exact behaviour, including the existing unguarded get("code").equals call.

Each override has to change together: RecommendFgt, FansAty, AddFriendActivity, SearchPersonAty and probably others. Every use inside the body must follow, or the code won't compile. A comment that still mentions an old name, such as cookieMap in SearchPersonAty, probably needs a look too. No behavioural test is needed. Builds and the existing follow and recommend flows should behave exactly as before.